Fonts from the font helper keep their old height after the user switches high contrast mode, so text stays wrongly sized until restart. Also, requesting a small font can return the same cached font as a white one. Each request should return a correctly sized, distinct font.

The helper builds a string key from style_sum, which is probably the sum of the size and colour flags passed in. It asks fontRegistry for that key and builds a new font only if none exists yet. The existing comment says it plainly: later requests get the first font back, and the height and style computed in this call are ignored. So when a high contrast switch changes the computed fontSize, the stale font is still returned. Separately, FONT_SIZE_SMALL is 32, the same value as FONT_COLOR_WHITE, so their sums can collide and share one key. I am moving FONT_SIZE_SMALL to 4096, well clear of the other flags, so the sums stay distinct.

I could clear the registry on a contrast change, but that needs a hook elsewhere. Checking the cached height against fontSize is local and covers any reason the height changes. I compare getFontData(sumStr)[0].getHeight() with fontSize and rebuild under the same key when they differ. I still need to check how putting a new value under an existing key treats fonts already handed out. Tests should cover that a rebuilt font carries the new height after a contrast switch, and that small and white requests produce different keys.